When the client transfers in HTTP mode, the maximum rate set on the client appears to be ignored and the transfer monitor shows no speed while files move. Over TCP both work. Users who cap bandwidth, or who watch progress, therefore get different behaviour depending on the transport. HTTP uploads and downloads should keep the configured rate and report a live speed, as TCP does. Separately, nothing checks that the client tells a plain FTP server, one without the extension commands, apart from a FileCatalyst server. That detection should be pinned down too.

Today the HTTP upload in FtpClient2 reads the file into a 64 KB buffer and writes it straight into the request body, adding to transferredBytes as it goes. There is no pacing against the rate argument, and no mover is set, so whatever the monitor reads for speed probably stays at zero. The TCP path already paces and measures through a FileSender. Rather than write a second pacing loop inside the HTTP code, I feed the body through a loopback socket pair. A FileSender writes into one end at the requested rate and acts as the mover, and the request's output stream drains the other end. That way rate and speed come from the same code TCP uses. When the data phase ends, the mover's count has to go back into transferredBytes before the mover is cleared, so getStartTime still reports the bytes moved. The download side needs the same treatment, and I still need to check it.

The test in ClientApiTest runs both directions with a client in mode 3 and setMaxRate(16000), which the comment equates to 2 MB/s. The file is 2,000,000 bytes. Each direction must finish without error and take longer than 800 ms. Polling getSpeed every 50 ms must see a value above zero at least once. After the download, the local copy must match the source. If the rate were ignored, a loopback transfer of this size would likely finish well under the bound, so the timing check catches that regression.

For server detection I start an embedded Apache FtpServer on 127.0.0.1 at a free port, with the StandIn user and password and the local fixture folder as home. I log in and assert that isFileCatalystServer is false, and stop the server in a finally block. The build probably needs the Apache FtpServer test dependency added, and that still needs a look.